The shared multi-role handler cannot be passed where an ObserverCallback is expected, so callers that report failures through that error-consumer interface, probably including the new comment-loading and comment-posting flow, cannot reuse it. It should accept that role, and an error message it receives should reach the same place its existing failure path sends messages.

MultiRoleHandler already plays many roles, picking its behaviour by `kind` and casting `delegate` inside each method. The class comment says an instance may only be used through interfaces that match its delegate. `onFail(message)` already routes a failure message by kind, and in at least one branch it casts the delegate to ApiCallback and calls `onFailure(message)`. ObserverCallback's error method, `onError2(String)`, means the same thing: a failure message to pass on. I do not want a second switch that could drift from the first. So I add ObserverCallback to the implemented interfaces and make `onError2` call `onFail(message)` directly.

The edge cases follow the existing contract. If a caller uses an instance whose kind and delegate do not fit the failure role, the cast inside `onFail` fails, just as it does today for a direct `onFail` call. I still need to check which callers should now hand this handler to an ObserverCallback slot. A test should check that, for a kind whose `onFail` reaches ApiCallback, calling `onError2` through the ObserverCallback interface delivers the same message to `onFailure`.